The binding classes declare their constructors with a component parameter of the unclear type a.b.e_2 instead of the data binding library's DataBindingComponent. The signatures should use the standard type so they match the framework, read clearly and take components the normal way.

Right now SingleFrameBinding's public constructor takes a.b.e_2 as its binding component, written fully qualified. It hands that value both to the FrameBaseBinding superclass and to ViewDataBinding.mapBindings, then casts slot 0 of the result to FrameLayout. FrameLayoutBinding, ClassItemBinding, ItemDescBinding, SkillItemBinding and the other bindings declare the same odd type, some through an import and some inline. I want every one of them to take DataBindingComponent, which is the type mapBindings and the base constructors are probably meant to receive.

For this file that means importing android.databinding.DataBindingComponent and changing the parameter type. Nothing else moves: the slot count of 1, the includes and viewsWithIds tables, and the FrameLayout cast all stay as they are. The base classes' constructors probably have to change in the same pass, or the super calls will no longer compile, and that still needs a look. So do any callers or factories that build these bindings with an e_2. A test should inflate the layout, pass a null component, and confirm that the root comes through as the FrameLayout.